Theme background images that are downloaded on the fly sometimes never get saved. The load starts, but neither the success nor the failure callback runs, so the background stays missing until some later attempt happens to succeed. A second problem shows up when the download does fail: the fallback URL saved for a home background is taken from the list background, not the home one. Remote background loads should always finish with a result, and a failed home background should fall back to the home background URL.

In the branch where the background file is not on disk yet, the code calls Picasso.with(context).load(str).into(...) and passes an anonymous Target that nothing else references. Picasso keeps its targets through weak references. Once the enclosing method returns, that Target can be garbage collected before the bitmap arrives, and Picasso then drops the request without a word. This explains why neither onBitmapLoaded nor onBitmapFailed runs. There is also a second issue. onBitmapFailed always reads getListBackgroundUrl(context2) and saves that under the type str4, even when str4 is "TRAIN_HOME_BG_TYPE". A home background that fails therefore gets recorded with the list URL.

For the lifetime issue, I want a strong reference that lasts exactly until a callback fires. One option is a field on some object, but this is a static utility class, and several loads can be in flight at the same time. So I'll use a static PENDING_TARGETS set wrapped in Collections.synchronizedSet. The callbacks may run on a different thread than the one that adds to the set, so it needs to be synchronized. I assign the anonymous Target to a local variable, add it to the set, and only then call into(target). That way it is held before Picasso can possibly call back. The Target uses identity equality and identity hashing, so the set lookups are cheap and correct.

Each terminal callback removes this from the set as its first step, before the PatchProxy.isSupport check. If I put the removal after that check, a redirected call would return early and leave the target in the set for good. onPrepareLoad does not remove anything, because it is not a terminal callback. One edge case remains. If Picasso cancels the request and never reaches either terminal callback, the target stays in the set. That is a small, bounded cost compared with losing results. For the fallback, I branch on "TRAIN_HOME_BG_TYPE".equals(str4) and use getHomeBackgroundUrl(context2) in that case, and keep getListBackgroundUrl otherwise. Putting the constant first also handles a null str4. I should still check that getHomeBackgroundUrl reads the same preference key that the home path writes to.

A test should start a remote load, force garbage collection before the response arrives, and confirm that saveBackgroundUrl still runs. It should also check that PENDING_TARGETS is empty after both a success and a failure. Finally, it should simulate a failure for the home type and confirm that the saved URL is the home URL, and do the same for the list type to confirm the list URL is saved.